Cart items whose product code is "fastprocess" are not reliably recognised as fast-process items. Items built from server JSON, or whose product code is changed afterwards, report the wrong answer. Cart logic depends on this check, so it must always match the item's current product code.

Right now `CartItem` works out `isFastTypeItem` once, in its constructor, by comparing `productCode` with "fastprocess". The class comment says Gson builds through that constructor, so Gson probably assigns `productCode` only after the constructor has run. At that point the comparison sees whatever value the field had before parsing, so the flag is probably false for every parsed item. `setProductCode` never refreshes the flag either, which the field's own comment admits.

I could recompute the flag inside `setProductCode`, but Gson probably writes the field directly and skips setters, so that would not fix parsed items. Instead I drop the stored field and have `isFastTypeItem()` compare `productCode` every time it is called. `Intrinsics.areEqual` handles a null code and returns false. The match stays exact and case-sensitive. Removing the field probably also keeps Gson from serialising it, which is worth confirming. Tests should check three things: an item parsed with "fastprocess" reports true, a later `setProductCode` call flips the answer, and a null code gives false.